When an OKIDO rule's contact person is saved with a blank name, that person is deleted. The rule, however, still points at the deleted person and then gets saved with a dangling reference. After the save, the rule should simply have no contact person.

In the visitor method for FXOKIDORule, any contact person is passed through visitContactPerson. A contact person with a blank name is deleted there, and the method returns that deleted instance. The code then sets whatever comes back straight onto the rule with setContactPerson. It then hands the rule to createOrUpdateSubContactItem with the OKIDORuleService. As a result, the rule keeps a reference to an entity that has just been deleted, which is exactly the wrong outcome.

I'll check whether the returned instance is in getDeletedItems(). If it is, I set the contact person to null, and otherwise I keep the saved instance. I prefer this to changing visitContactPerson to return null, because other callers probably rely on its current return value. Those callers still need a look. I'll also update the comment to match the new behaviour.

A test should cover two cases. A blank-named contact person should leave the rule with a null contact person, and a normal contact person should still be set on the rule.